KSoapParser.parseClass matches field names loosely when it reads ksoap toString text. A field such as "ID" picks up the value of an earlier entry like "EvtID=" because it finds "ID=" inside the longer name. Objects filled this way end up with the wrong values. Each field should take only the value of the entry whose name is exactly its own.

Right now parseClass builds "name=" for each declared field, checks respTag.contains, and takes the text from the first indexOf hit up to the next ";". That first hit can sit inside a longer name, so "ID=" matches in "EvtID=" and the ID field gets the EvtID value. In ksoap toString output an entry's name always follows either "{" (the first entry) or "; " (the rest). So I want a match only where the character before it is '{' or ' '. When a hit is preceded by anything else, I search again from one past it. I keep going until I find a valid position or run out. A hit at index 0 also counts as a match, since the loop only runs for positions above 0.

I could switch to a regex with a word boundary. But a boundary check on the preceding character is enough and keeps the substring logic as it is. The end of the value is still taken from the next ";" after the match, and the handling of empty values and "anytype{}" does not change. The doc comment should say that whole names are matched. A test should parse text holding both "EvtID=x; ID=y;" and check that ID gets y. It should also check that a field which appears only as a suffix of another name keeps its earlier value.